The login interceptor and several other classes log through `i0_2.o` from the utilcode package, and the odd name gives no hint what it does. Move them to the library's readable logging API so the code is clear, matches the rest of the project and is easier to maintain.

In `LoginInterceptor`, when the path is "/module_login/Login", the code reads `JVerificationInterface.isInitSuccess()` and `checkVerifyEnable(context)` and logs both under the tag "LLLLCCC" via `i0_2.o`. The name is unclear. The same call appears elsewhere: in `UrlRoutes`, in `NumberUtils`' catch blocks, and in `BaskLiveTextFragment`, which also serialises with `e0_2.v`. I am switching to `LogUtils.e` and, in the fragment, `GsonUtils.toJson`, because they state their purpose. I am not adding a local wrapper, since the library API is enough. I assume `i0_2.o` matches `LogUtils.e` in level and in its tag-and-message order, but that still needs a check.

The routing logic stays as it is. The one-key path runs only when both flags are true and `isOneKey` is not "1". Other files still use the old names and should be searched for. A test should pin down that login routing is unchanged for each combination of the two flags and `isOneKey`.